The mini event card's inputs have vague names. One flag reads as if it were about menu placement but probably governs whether the time zone is displayed. Every caller, including the RSVP previews, should state plainly the event date, the RSVP answer, time-zone display and the title.

The RSVP preview draws three `MiniEventCardComponent` cards, one each for YES, MAYBE and NO. Each call passes `start`, `rsvp`, `isMenuItem = true` and `title` as named arguments. The component's parameters are being renamed to `eventDate`, `rsvpResponse`, `showTimezone` and `eventTitle`, in line with the time-zone handling the new event tests exercise. These calls are named, so they stop compiling until they move to the new names. I keep named arguments rather than switching to positional ones, because with a boolean and a string in the list, names are what keep the previews readable. A temporary alias for the old names is not worth it for an internal composable.

Each card must keep exactly the value it has today. `isMenuItem = true` becomes `showTimezone = true`, and the date, response and title text stay unchanged. I still need to check that the flag's meaning really matches its new name. The no-RSVP and long-title previews need the same rename, and so does every real call site of the component. A successful build plus the previews rendering is the check here. RSVP behaviour is left to the event tests.